The shared button bar is reached through inconsistent and unclear names. In the prevention preparation screen the buttons are called just `c` and `e`, while other screens use `primaryBtn`, `secondaryBtn` and `tertiaryBtn`. Every screen should refer to the bar's buttons by one clear, uniform naming scheme so the code is easy to read and maintain. Behaviour should not change.

This fragment sets up two buttons on `binding.buttonsView`. It makes `e` visible, gives it the "back to start screen" text and a click action. It makes `c` visible with the "start plan" text and wires it to `viewModel::startExercises`. The scroll listener on the prepare items view latches `c` enabled once the list reports it cannot scroll further down. Why the accessors are named `c` and `e` is unclear. Other fragments name the same slots by role, which is just as inconsistent. Role names also mislead: in the exercises summary, `tertiaryBtn` fires the secondary action.

So I'll use position-based names (`firstButton`, `secondButton`, `thirdButton`) everywhere, since they describe where a button sits rather than a role that varies by screen. Here `c` becomes `firstButton` and `e` becomes `thirdButton`, and the texts, click actions and latching enable logic stay the same. The shared buttons view definition and every other fragment that uses it must switch in the same change, or the build breaks. Those other users still need a look. A test should check that the start-plan button stays disabled until the list reaches its end, then remains enabled after scrolling back up.